Switching user through the developer settings updates the stored user ID and auth key. Requests still authenticate with the previous user's Basic auth header if one was built before the switch. After a user change, requests should authenticate as the newly set user right away.

Right now getBasicAuthHeader is synchronized on the instance. It builds the "Basic" header from userId and authKey once and caches it in authHeader. The only thing that resets the cache is clearAll, and clearAll locks ProfileStore.class instead of the instance. setUser stores the new registration through storeRegistration but never touches authHeader, so a header built earlier keeps its old credentials. I'll null authHeader in setUser after the registration is stored, inside synchronized (this) so the reset uses the same monitor as the getter. I'll also switch clearAll to synchronized (this) for the same reason. That means getInstance's creation block no longer shares clearAll's lock, so I'll make instance volatile to keep its double-checked lazy init sound. The getter's comment should mention setUser too.

The test should build the header before the edit so it is cached, which is what the bug needs. After changing the user to 42, it should check that getBasicAuthHeader equals "Basic " plus the NO_WRAP Base64 of "42:password".